The dialog that explains when an appeal is allowed, shown from the fine info screen, is built through calls named s, l, o and k, and nobody can tell what they do. It should plainly show the title, the explanatory message and one confirming button, so the screen stays readable and maintainable.

In showAllowedAppealDescriptionDialog I create a MaterialAlertDialogBuilder with the FullWidthButtons style, then chain s, l, o and k, passing the title string, the description string, the button string with a null listener, and nothing at all. What those single letters mean is unclear from this code. Judging by the arguments, they probably set the title, the message and a button, and then display the dialog. I'm using the standard builder methods instead: setTitle, setMessage, setPositiveButton with a null listener so the button only dismisses, and show. That way the intent is explicit and does not hang on helpers with unclear names.

The string resources and the style stay exactly as they are. Other places in the project may use the same short names, and I still need to check those and whether anything defines the helpers. A test, or a manual check, should confirm that the dialog appears with the right title, message and single button, and that tapping the button closes it.